One creator restores a whole family of parcelable types by switching on an integer kind. These include the challenge results, phone field content, wrappers and the account, balance and contact models. Nothing checks that each kind reads back exactly what its type writes. If the order or shape of a read and its matching write drift apart, the object comes back corrupted or reading fails. Often that only shows up when the value crosses a process boundary. I want a round-trip test for every type this creator serves, including null fields, empty lists and nested objects.

The creator is a single class constructed with a kind number, and each type exposes it as its CREATOR. Every `writeToParcel` in the new `app.parcel` file is hand-written except `KeyHolder`'s, which `@Parcelize` generates. `ChallengeResult` writes its own value first, then a 0/1 flag followed by the `ResultCode` name, then the `Details`. `PhoneFieldContent` writes an id, a serialized `KeyPair`, a `KeyHolder`, an int timeout and the details, in that order. The only thing tying each writer to its reader is the kind number passed to `creator(kind)`, so one wrong number or one swapped field breaks that type without anything else noticing.

This test class already has an `assertRestored` helper that takes a list of values, used by the test just above. It probably writes each value to a `Parcel`, reads it back through the type's CREATOR and compares the results. I'll reuse it with a new test, `typedParcelCreatorRestoresEachOfItsTypes`, instead of writing per-type assertions. One list is simple to extend when a kind is added, and it puts every type through the same path real callers use. Testing the creator's switch directly would skip the `CREATOR` fields, and a miswired `creator<T>(n)` is exactly the mistake I want to catch.

Coverage means one instance per kind. That covers the result subclasses (`ErrorResult`, `PendingResult`, `GooglePayResult`, `ThrowableResult`, `TimeoutResult`, `UnknownResult`), `PhoneFieldContent`, `ParcelableWrapper`, `ValueWrapper`, `Details` and `FieldIdentifier`. It also covers the `vk` account models. `AccountDetail` is the largest: it carries Financial Connections enums for category, status, subcategory, payment method types and permissions, plus a nested `AccountBalance` and `AccountBalanceRefresh`. I'll build shared pieces such as `details`, `accounts`, `balance`, `refresh`, `section` and `contact` once, and nest them into larger objects. That way composite types are tested with real children rather than empty placeholders.

The edge cases I want to cover are nulls and empty collections. A `ResultCode` of null takes the 0 branch of the flag, and a non-null code takes the 1 branch, so I'll mix `ResultCode.Failed`, `ResultCode.Succeeded` and null across the results. I'll also put nulls elsewhere:
- inside `Details` and `ContactInfo`
- as a null name and reference in a second `NamedReference`
- as a null map in `AmountMap`

`Groups(List.of())` covers an empty list. `ThrowableResult` and `PhoneFieldContent` go through `writeSerializable`, so an `IllegalStateException` and a `KeyPair` with null keys exercise that path too.

Comparison needs care. An exception or a `KeyPair` probably has no value equality, so I still need to check how `assertRestored` decides two objects match. If it relies on `equals`, those entries need a different check, or the types need a comparable shape. The imports also need updating: the `financialconnections` model classes for the enums, `java.security.KeyPair`, a wildcard for `app.parcel`, explicit `vk` classes, and `vo.Payload` and `vo.ResultCode`. `vk.ItemList`, `vk.Address` and `xo.ExternalValue` I'll qualify inline.

What the test should pin down is that every kind this creator serves survives a write followed by a read. It should cover nullable fields in both states, empty and non-empty collections, and nested parcelables. A field reordered in one writer, or a kind number reused or skipped, should then fail this test and not surface later in production.